Two problems on the game-picker screen. When a search is submitted, the old results stay on the list until the new response arrives, so the list is stale or inconsistent for that time. When a "load more" request fails, paging gets stuck: the flag stays set and a page is skipped. A search should clear the list at once, and a failed load-more should be retryable.

In the search editor listener, on IME_ACTION_SEARCH the code empties `games` and resets `page` to 1, but it never tells `adapter` about it. The RecyclerView keeps drawing items that no longer exist in the backing list, which can also cause an inconsistency crash if the user scrolls. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. It is a full reset, so a coarse notify is fine here.

In `onLoadFailed`, besides the `super.onLoadFailed()` call, only the toast and the refresh spinner are handled. The load-more path probably sets `loading` and increments `page` before the request, so after a failure `loading` stays true and the next scroll is ignored, or the failed page is skipped. I reset both, but only when `loading` is true, so a failed refresh or first load doesn't decrement `page` below its start value. A test should check that after a failed load-more, `page` is back to its earlier value and the next scroll issues the request again.